The choose-child-document screen in the document flow no longer compiles against the current shared code. The navigator no longer offers the old document-changed and commit-step calls. The bottom bar's visibility flag has been renamed. Settings are now read through a docs section. The child-doc state may hold a null list. Child-doc data no longer carries a doc name or group. The screen needs to build again and keep the same behaviour. Its cards should show the document number as the title, and its helpers should be reachable from tests in the same module.

Right now ChooseChildDocScreen hands its content two callbacks that go to the navigator: onDocChanged calls navigator.onDocChanged(doc), and onCommitStep calls navigator.commitStep(details, info, args). The shared navigation layer has moved to a result-based model. Other screens, such as the new filter screen, import NavigatorResult from core.manager.navigation. So the right way to report that the doc changed is to navigate up with a NavigatorResult.ChooseChildDoc that carries doc.outID. For the commit step, I will wrap the existing details, info and args in a ChildDocCommitStep object and invoke it. That keeps the commit logic out of the navigator, which no longer owns it. I will not add compatibility shims back to the navigator. The rest of the doc screens are already moving to the new API, and a shim would only hide that this screen lagged behind.

Several smaller breaks come from the same refactoring. DocBottomBarState's toolbarActionsVisible has been renamed to isToolbarActionsVisible; the enter-tare screen makes the same rename, along with visible becoming isVisible. SettingsManager now groups document settings behind docs(), so countDecimalSymbolsInQty has to be read as settingsManager.docs().countDecimalSymbolsInQty. ChildDocData has dropped docId, docName and docGroupRes. The card header therefore can no longer show docName, and docNumber becomes the title. The preview data has to drop those three fields too, or the preview won't compile.

The state's childDocs list can now be null, probably meaning nothing has been loaded yet. The empty check becomes isNullOrEmpty, so null and empty both show EmptyFilterListContent, as the existing comment already describes for the empty case. The list passed to ChildDocListContent uses orEmpty(). That call sits in the else branch and is never actually null there, but the compiler needs it. I also pass the pull-refresh body as a named content argument. That guards against the composable's parameter order changing and makes the call clearer.

The private helpers need wider visibility. These are ChildDocItemView, HeadContent, showConfirmChangeDocBottomSheet, handleDocEvent, handleViewModelEvent and getPreviewViewModel, and they become internal. The enter-tare screen is doing the same, so tests and previews in the module can reach them without going through the whole screen. Making them internal rather than public keeps them out of the module's surface. They still should not be used outside this package, even though the compiler will not stop that.

On edge cases, handleDocEvent still forwards only BarcodeScanned, and the 500 ms throttled click handling in the list stays as it is. The confirm-change bottom sheet flow stays the same too: when the user confirms, model.chooseChildDoc is called with true. I still need to check that ChildDocCommitStep exists with a constructor of navigator, details, info and args and is invokable. I also need to check that NavigatorResult.ChooseChildDoc takes an out id, and that outID is the right property name on Doc.

Tests should pin down a few behaviours. handleDocEvent should call onBarcodeScanned for a barcode event and do nothing for any other event. DataContent should show the empty placeholder when childDocs is null and when it is empty. ChildDocItemView should render docNumber as the title. The doc-changed callback should navigate up with a ChooseChildDoc result that carries the doc's out id.